The jetpack tests duplicate the same setup in several places. Each one builds a local player for the server player's UUID, makes it the client's player, and puts the jetpack chestplate on both players. The tests also repeat the two-line press-and-release of the space key. If the setup ever changes, for example the chestplate item or how the client player is registered, every copy has to be edited by hand and they can drift apart. I want this setup written once and reused by every jetpack test. Test behaviour and assertions should stay exactly as they are.

In the test class, both spaceKeyWithJetpackChestplateAndAirBelowBoostsTheLocalAndTheServerPlayer and jetpackBoostsOnceAJumpAndAgainAfterStandingOnABlock build the same thing. Each creates a LocalPlayer on a fresh ClientLevel named "rancher" and copies p's UUID onto it. Each calls Minecraft.m_91087_().setPlayer(pilot) and equips JETPACK_AND_BOOTS_CHESTPLATE on both pilot and p. The space-key press, KeyMapping.set true then false on KEY_SPACE, appears inline in the first test and again in pressSpaceAndExpectBoost. The only real difference between the two setups is that the first test also gives both players a velocity of (0.2, -0.1, 0) inside its equipment loop.

I'll pull the shared part into a private helper, jetpackPilot(), that returns the pilot. The velocity stays out of the helper, because the second test relies on pressSpaceAndExpectBoost, which zeroes velocity itself. The first test keeps its own small loop that sets that velocity after calling the helper. This has to stay in order: the velocity is set after the chestplate goes on and before space is pressed, and that order is kept. I'm not moving the setup into a @BeforeEach because the other tests in the class, like the one that checks other.isRemoved(), probably don't want a client player registered or a chestplate on p. Setting the client player globally could change what they do. An explicit helper keeps the setup limited to the tests that ask for it.

The key press becomes a private static pressSpace(), since it uses no instance state. I'll use it both in the first test and inside pressSpaceAndExpectBoost so the press happens in only one place. The order of set-true then set-false is unchanged, so whatever reacts to the press behaves as before.

No production code changes. The existing assertions are the check. Pilot and p should still end with a y velocity of 0.45 and p with an x of 0.2. The boost sequence of 0.55, then 0, then a boost again after standing on a block should also still hold. If those tests pass unchanged, the refactor kept the behaviour.